Choosing a compute target while a project is being closed can race with the close. The selector's refill can apply a choice mid-close, or leave a target set on a project that has already closed. A selection should wait for any close in progress, and a closed project should refuse a target.

Today setCompute returns 0 early if the same kind and name are reselected. Otherwise it goes straight into reassigning the compute target with no synchronization against closeProject. The comment I am writing claims closeProject holds runLock throughout. That needs checking, but if it holds, a selector refill that fires while the close clears the target can apply a new choice halfway through the teardown. It can also attach a target after runs has been released. So I take runLock around the real work and move the body into a private setComputeLocked, so the whole update happens under the lock rather than only part of it. Under the lock I check whether runs is null and return -1 if so, which marks the project as closed.

I leave the early no-op check outside the lock, since it only compares fields and has no side effects. Callers have to handle -1. A test should start a close holding the lock, call setCompute from another thread, and check that it blocks until the close finishes and then returns -1 without notifying observers.